The TCC link-account screen's import error handling in ActionDispatcher is out of step with the rest of the app. The import flow now reports outcomes with a different result type, and the crash-report consent buttons and the import analytics event now go through different entry points. ActionDispatcher still expects the old error type and calls the old methods. The screen should accept the import results the flow actually sends, and react to each outcome as it does today: the same logging, analytics reasons and error dialogs. The crash-consent buttons should keep sending the same send, don't-send and always-send choices.

Today `onImportError` takes a `TccImportError`. If the `TccLinkAccountFragment` target is not added, it returns early. Otherwise it walks two if/else chains of constant comparisons. The first chain covers IMPORT_FAIL, ZALLATOR_FAIL, NO_DEVICES and TIMEOUT. The second covers ALREADY_REGISTERED, ALREADY_IMPORTED and NO_DEVICE_TO_IMPORT. Each branch sets a reason on the devices event and usually logs an error and shows an error dialog. At the end the method always logs the devices event through `logEvent(userProperties, ImportDevicesEvent.EVENT_NAME)`. The three crash-consent cases in the dialog handlers call `Crashes.getInstance().handleUserConfirmation` with 1, 2 or 0. The comment says these are DONT_SEND, ALWAYS_SEND and SEND.

The cause is that the surrounding code has moved on. `TccImportHandler` now keeps an `ActionDispatcher` as its view and already imports `DeviceImportResult` from `app.setup.model2`. It probably hands that type to `onImportError`, so the parameter has to be `DeviceImportResult`. Otherwise the call will not compile. Keeping `TccImportError` and converting between the two types would add a mapping layer that has no reason to exist, so I'm switching the parameter and every constant comparison directly. This only works if `DeviceImportResult` has all seven names used here, so I need to check that it does. `TccImportResult` is a separate type. It is only used for the result strings (TIMEOUT, ALREADY_IMPORTED, NO_DEVICE_TO_IMPORT) and stays as it is.

Other callers have already moved off `logEvent`: `DispatchingClickListener` now calls `trackEvent`, `trackEventWithProperties` and `tagEvent`. In the same way, the devices event here should go through `trackEventWithGroup(userProperties, ImportDevicesEvent.locationPayload)`, not the old name-based `logEvent` call. `TccImportHandler` now reads `ImportDevicesEvent.INSTANCE` where it used to read an `amplitudeEvent` field, so that class has clearly changed. I'll confirm `locationPayload` is the right second argument there. For the crash SDK, I'm using the static `Crashes.notifyUserConfirmation` and dropping the `getInstance()` hop. The integer values 1, 2 and 0 stay the same, because the comment's mapping to the three buttons still has to hold.

On edge cases, every comparison is written as constant-dot-equals, so a null `importError` matches nothing and safely falls through. Because of that, a null or unknown value still sets STATUS to ERROR and still logs the devices event at the end, as the Javadoc describes. The value can equal at most one constant, so splitting into two chains never lets two branches run. ZALLATOR_FAIL and NO_DEVICES hide progress and show the no-devices view, not a dialog. ZALLATOR_FAIL also tags the finalising event. That asymmetry has to survive the type change unchanged.

Other things to handle: the import line for `TccImportError` goes, and `DeviceImportResult` comes in. Any remaining callers of `onImportError` that still pass the old type will need updating. `TccImportHandler` looks like the main one, but I'll search for others. If `TccImportError` ends up with no users, it can be removed in a follow-up.

A test should feed each of the seven `DeviceImportResult` values into `onImportError` with an added fragment. It should assert the reason set on the devices event, the result set on `DiyTccImportEvent`, and which dialog string or no-devices view appears. It should also check that the devices event is tracked exactly once per call, including for a value that matches no branch, and that nothing happens when the fragment is not added. For the consent dialogs, a test should check that the negative, neutral and positive paths pass 1, 2 and 0 to `Crashes.notifyUserConfirmation`.